When the 4G traffic statistics screen redraws its bar chart, stale chart views can pile up in the chart container. Each refresh should leave exactly one current histogram, so the screen never shows leftover or overlapping charts and does not hold on to old views.

Right now setShowView builds a new HisogramoneView from xLabel, data and maxValue and adds it to customBarChart1. Before adding, it removes only the view stored in the mChartView field, then stores the new view there. Only that single tracked child ever gets cleaned up. Anything else in the container stays, and so does a chart added before the reference was kept. The reference can also drift from what the container really holds, for example if the fragment's view is rebuilt while the field lives on. Keeping the field in step with the container is the fragile part.

Since customBarChart1 probably exists only to host this chart, I'll call removeAllViews before adding the new histogram and drop the mChartView field entirely. That clears every leftover child with no tracking. I still need to check that the layout puts nothing else inside customBarChart1, because removeAllViews would wipe it too. A test should call setShowView several times and assert the container ends up with exactly one child, the latest HisogramoneView.